The guide's Kotlin steps read several saved answers straight from the GuidePrefs class: hurt area, motivations, belly, hip, leg and ideal-body timing. Today those values can't be read that way from the class, so those steps can't pick up the user's saved choices. They need class-level read access.

GuidePrefs keeps its settings in delegated properties such as hurtArea, belly and idealBodyTimeStates, with a PROPERTIES array supplying the descriptor for each one. The instance setters, for example setWorkoutDuration, box the value and hand it to setValue with the matching PROPERTIES index. The Kotlin guide steps call the getters on the class itself, not through an instance, so those getters have to be static. I'll add static readers that delegate to getValue with INSTANCE. The string fields get a cast to String, and the integer fields are read as Number and then turned into an int. That is the same pattern the setter comment describes: the value is stored boxed and read back through a Number cast.

I have to match the indices carefully: 13 for hurtArea, 19 for motivations, 31 to 33 for belly, hip and leg, and 37 for idealBodyTimeStates. I'll check each one against the PROPERTIES ordering, because a wrong index would hand the wrong descriptor to the delegate. The String getters pass the stored value straight through, so a null default would come back as null. A test should set each value through the instance and then read it back through the static getter.